The app has no automated coverage of its main screen. Nothing checks that the online tab lists the server's texture maps under clean names, that the "Updated at" hour appears, that picking a tag such as "32px" or typing in the search box narrows the list, or that a failed load shows the no-connection toast. Regressions like the tag filter matching the "px"-suffixed label against stored tags go unnoticed until someone taps through on a phone. We want Robolectric tests that drive the real MainActivity and check what the user sees in the catalogue lists.

The shared test helper currently offers setup and a polling waitFor that fails with "timed out waiting for" plus a description. It has nothing for the screens themselves. Each catalogue test would have to build MainActivity, wait for the online page's adapter, dig the RecyclerView out of the right fragment, and then read row text. Doing that in every test would be noisy and easy to get subtly wrong, so I am putting these steps in the helper class as small static helpers.

startMain builds MainActivity with Robolectric and waits until the online page's list has an adapter. That is the point where the server's maps are in. For finding the page I walk getSupportFragmentManager().getFragments() and keep the last instance of the requested class. The pager may hold a stale copy and an active one, and the last one added is the one on screen. list then reads rv_fragment02 from that fragment's view. Probably other page fragments reuse that id too; that still needs a look.

For the names I do not rely on laid-out children. A RecyclerView in a test only binds what fits the viewport, so I ask the adapter directly. For every position I create a holder, bind it, and read the R.id.name TextView. That covers off-screen rows, and the order follows the adapter.

Clicking is different. A real click needs an attached holder, so clickRow scrolls to the position, measures and lays out at 480 by 800, clicks the holder's itemView, and idles the main looper so posted work runs. positionOf matches getItemId against the map ID. That only works if the adapters return stable map IDs, which I still need to check. If the ID is missing it throws an AssertionError that names it, rather than returning -1.

Writing the tag test exposes a real bug. The tags list shows labels like "32px", but filterTags in PageFragment01 compares the raw label against tags stored without the suffix. It has to strip "px" before matching; the other pages may need the same fix. The tests should pin down several things. The online tab must show exactly the server's six cleaned names, with the hour matching "Updated at" and a whole hour. Picking "32px" must leave the two 32x packs. Search must match both names and descriptions. An offline load must show the no_connection toast and leave the adapter null. For that toast check, text toasts need their own view, as on a device targeting SDK 27, so a Toast shadow is needed too.